Uploads started from the waiting queue never report back to the upload manager. Unlike uploads submitted directly, the manager gets no progress or finish callbacks for them, so their state is not tracked and the queue probably never advances. Separately, pausing all uploads walks the shared upload map without guarding it against concurrent changes. Both paths should behave consistently and reliably.

The pause-all method calls pauseTask() and then iterates mUploadMap's entry set, moving every item with status 5 or 1 to status 3. That iteration takes no lock on mUploadMap, while other code adds items to the map, for example through addUploadItem. A concurrent add during the walk could throw ConcurrentModificationException or miss an item, leaving it runnable after a pause-all. I'll wrap the whole iteration in synchronized (mUploadMap). I still need to confirm that the code that mutates the map locks on that same object, because otherwise the lock here does nothing.

In the queue-draining loop, a waiting item (status 5) becomes running (status 1) and gets a new UploadTask. Unlike submitTask(UploadItem), that task never gets a listener, so this UploadTaskListener receives none of its callbacks. Completion and failure then probably never update the item or trigger the next submission. Calling task.setUploadListener(this) matches the single-item path, which is better than adding a second notification route. I'll also update the nearby comment, which currently records the mismatch. A test should check that a task started from the queue delivers its completion to the manager and that the next waiting item then starts. It should also check that pause-all, run while items are being added, neither throws nor leaves a status-5 or status-1 item untouched.